The cart screen registers a cart listener on the shared CartManager every time it is created and never unregisters it. Destroyed screens therefore keep getting callbacks and stay in memory. The screen also fetches a cart even when no kid is selected. Listeners should go away with their screen, and no cart fetch should happen without a kid.

Today, CartActivity's onCreate hands an anonymous OnCartChange to CartManager.addChangeListener and keeps no reference to it. The manager is shared across screens, so each visit to the cart screen adds another listener that outlives the activity. Each of these holds the old activity, and each still reacts to onAction and onCartChange by touching fields and views that no longer matter. Also, when mCart is null the code always calls getCart(). That probably fails or is pointless without a selected kid, and the comment says onResume sends the user back in that case anyway.

I'll keep the listener in a field and remove it with removeChangeListener in onDestroy. That is simpler than a weak-reference scheme in the manager, and it matches how the other screens and CoinPresenter are being fixed. I'll guard the fetch with KidManager.getSelectedKid() != null. The listener is still registered in that case, so onDestroy always has something to remove. A test should check that finishing the activity leaves no extra listener on CartManager, and that creating the screen with no kid triggers no cart request.